The UI action classes in app.ui2, such as ChapterSelectAction, refer to Kotlin, coroutine and Compose types through short, unclear names like j5.Unit, y5.Function0 and M.c0_2. This makes the code hard to read and hard to connect to the libraries it uses. These references should name the real library types so the code reads clearly and compiles against them.

ChapterSelectAction implements a zero-argument function type imported as y5.Function0. It returns j5.Unit's singleton via Unit.a, and it keeps its pending state as M.c0_2. That state type is used for the field, for the constructor parameter, and for the local in invoke. Judging by the parameter name mutableState and how sibling classes call getValue and setValue on it, M.c0_2 is Compose's MutableState. Function0 and Unit map directly to kotlin.jvm.functions.Function0 and kotlin.Unit, whose singleton is Unit.INSTANCE.

I will switch the imports to the Kotlin types, use Unit.INSTANCE, and write androidx.compose.runtime.MutableState fully qualified. Qualifying it inline, instead of importing it, keeps the edit small and matches how the sibling classes are handled. The mode switch, the field order and the constructor signature shape all stay the same. Only the type names change, so behaviour should not move.

The same renaming has to happen in the other actions: ResetAndRefreshAction, ResetAndComputeAction, ToggleLongValueAction, SequencedPositionUpdate and ActionRunner3. The last one also needs CoroutineScope and LazyListState. Any caller that builds these actions with the old types still needs a look. A test should check that invoke still returns Unit.INSTANCE and that each mode performs the same state updates as before.